The bookmark model's nested types carry names that repeat their parent, such as BookmarkScope.CommunityScope, BookmarkScope.EventScope, BookmarkState.BookmarkStateAvailable and BookmarkContext.EventContext. The loaded-state subtype is also spelled differently from one call site to the next. This makes the call sites noisy and inconsistent. The exhibitor bookmark interactor should use the shorter, unified names that the rest of the bookmark code is moving to, so that all features read alike and keep compiling together.

The exhibitor bookmark interactor matches on BookmarkScope.CommunityScope and BookmarkScope.EventScope in two places. The first is copyWithBookmarkState, which copies the scope with a new bookmark state. The second is toBookmarkState, where a community scope maps to BookmarkContext.NoContext and an event scope becomes BookmarkContext.EventContext with its eventId. It takes a BookmarkState.BookmarkStateAvailable and, after a toggle, emits BookmarkState.BookmarkStateAvailable.Loaded. The product interactor spells that same idea Resolved, and the product details view model uses Known.Set. The shared types are being renamed to BookmarkScope.Community/Event, BookmarkState.Available with Set and Unset, and BookmarkContext.Event. This file has to follow, or it stops compiling.

This is a pure rename. The community branch still maps to NoContext, and the event branch still carries context.eventId. The toggle flow and its startWithItem initial emission from BookmarkStateResolver.resolveState stay as they are. I could add typealiases for the old names, but that would keep two vocabularies alive, so I'd rather rename directly. I still need to check that the when expressions stay exhaustive under the new sealed hierarchy. I also need to check that Set(updateExhibitor.isBookmarked) means what Loaded meant. Other callers need the same renames, for example ExhibitorDetailsViewModel, the product interactor and EventFragment. A test should pin down that toggling emits the scope with Available.Set holding the returned bookmark flag, and that community and event scopes map to the right BookmarkContext.